The shared compose helpers in AppHelpers sit in the top-level `core` package, outside the app's own `app` namespace, and several of them have vague names. The ride screens should import the helpers from the app's namespace and call them by clearer names. Behaviour should stay exactly the same.

Right now RideContentLambda imports AppHelpers from `core` and, when its restart branch runs, calls `AppHelpers.StateContent` with the AppState, RideViewModel, Context, the flag, the composer, and a changed mask. That mask is built by `updateChangedFlags(changed | 1)`, and setting bit 0 forces a recompose. The helpers class is moving under `app.core`, and its methods are being renamed to lower-camel names that describe what they do. So this file needs the new import and the call needs to become `screenContent`. The argument list and the `| 1` mask stay exactly as they are. It has to be a true rename, not a wrapper kept alongside the old names, so that a single AppHelpers API remains.

Other call sites have to move in the same step, or the build breaks. Two more app.ride classes import the helpers. MapClickHandler and ContentBuilder call FlowScreen, which becomes rideScreen. DriverInfoSections uses drawPainter and canvas, which both become drawingBox, and seededRandom, which becomes createXorShiftRandom. I still need to check for any remaining `core.AppHelpers` references across the project. For testing, the ride screen should render and recompose as it does now, and the seed-23 ribbons should come out the same.